A music player installed after the launcher has already synced its app list is not recognised as a music app. It never gets the music category, so the popup's music option does not offer it, while the same player installed before the first sync is offered. Apps installed later should be categorised exactly like apps present at first sync.

In AppRepository.sync, the category flags come from an AppInfoResolver fetched out of Koin with KoinJavaComponent.get, so every sync reuses the same instance. The resolver builds its flag map once, recording which apps each intent (such as the music category) resolves to, and then keeps it. That means an app installed after the map was first read is absent from it. The player gets no 0x10 bit, and the popup's music option never lists it. The simplest fix the code points to is constructing AppInfoResolver(context) fresh on each sync rather than taking the shared one. Each sync then sees the package manager as it is now. Clearing the cached map on the singleton would also work, but it needs a refresh API and carries the risk of a stale read somewhere else. A sync is already a heavy pass, so one more query set is acceptable. I still need to check whether other callers rely on the Koin-provided resolver and expect it to stay cached.

The test should sync once with only an unrelated app, then install the player and give its MainActivity an ACTION_MAIN filter with CATEGORY_APP_MUSIC. It should sync again and assert that the player's priorityBits include 0x10. This mirrors the existing relabel test, which checks the same bit.